The statistics helpers are called through an inconsistent mix of names across screens. This includes the course-download screen's calls to CourseDownloadStatistics for events 815 and 816. These calls should use the project's unified statistics method naming so every screen reports events the same way.

In FragmentCourseDownloaded, two events go through CourseDownloadStatistics.getInstance().sendStatistics. Event 815 fires when a term item is handled and carries an extra map holding courseId and termId. Event 816 carries a label, "PDF" or "视频", and a null map. Other screens are moving to a common vocabulary. There, recordStatisticsWithParam takes an id, a label and a map, and sendStatistics looks reserved for the four-argument pageview-style call. The course-download calls are probably meant to be recordStatisticsWithParam, because they pass exactly the id, label and map shape. I am renaming rather than adding overloads so there is one obvious method per call shape.

The arguments and the order of calls stay as they are, including the null label for 815 and the null map for 816. I still need to check that CourseDownloadStatistics actually exposes recordStatisticsWithParam with matching parameter types and accepts nulls. A test should confirm both events still go out with the same ids, labels and maps.